The font-size cycling field `opTextSize` in the Tuzu detail screen has a name that reads like an operation or a size. It is really a step index into a six-step cycle. A nearby comment also says the TypeToken is passed "below", which misdirects readers. Both should be corrected so the code reads accurately, with no change in behaviour.

The field `opTextSize` holds an index that starts at 0. Each click of the font view advances it with `(x+1)%6`, and a switch maps it to a text size around the base `textSize`. The existing comment already calls it an index into the six-step font cycle. The name suggests either an operation or a pixel size, and it sits right beside the real size field `textSize`, so the two are easy to confuse. I'm renaming it `fontStep`, which matches the comment and keeps it apart from `textSize`. The other option is rewriting the cycle logic, but that would change behaviour, and this is meant to be a readability pass like the renames going on in other files.

The rename touches only the declaration, the increment and the switch. The field is private, so nothing outside the class depends on it, though I'll still search the class for any other reference. Separately, the comment in `onSuccess` points to the TypeToken "below". The token is passed above that callback, so the comment should say "above". No test should change: the click sequence of sizes stays exactly as before.